The last parameter of the ConfigEntry constructor is named `ve`, which tells readers nothing. Its meaning appears only in a comment explaining that true means "not visible". Callers and maintainers misread it easily. The parameter should have a self-explanatory name, and behaviour must stay exactly as it is.

Right now the ConfigEntry constructor takes a trailing boolean `ve` and stores `this.visible = !ve ? 1 : 0`. The comment above it says the flag is inverted, so passing true produces a non-visible entry. The name hides that inversion. Anyone reading a call site or the assignment has to find the comment to learn which way it goes. Renaming the parameter to `hidden` makes the expression read naturally: visible is 1 when not hidden. I'm keeping the comment, since the stored field is still `visible`.

I'm not renaming the `visible` field or changing its int encoding. The field's value goes into the `values` map and elsewhere, and changing it would alter behaviour, not just readability. Flipping the parameter's meaning would also force every caller to change, which is riskier than a local rename. This is one of several parameter and local renames across the codebase, like the ones in PrefsStore and StringUtils. A test should check that passing true gives visible 0 and false gives visible 1.